The "last month" date range begins one second before the previous month's first midnight, so its lower bound falls on the last day of the month before last. The older range ends at that same instant. Both should split exactly at the previous month's first midnight, so that no transaction from the month before last shows up under last month.

In the LAST_MONTH case the loop walks the calendar back one day at a time, probably until it reaches the first day of the previous month. Then it steps back one more day and keeps the time at 23:59:59. The lower bound ends up a second before the intended midnight. The next case repeats the same extra step for its upper bound, so that it matches LAST_MONTH's lower bound. Instead of subtracting a day, I keep the day the loop reached and set HOUR_OF_DAY, MINUTE and SECOND to zero. I make the identical change in both places, so the upper bound of the older range still equals LAST_MONTH's lower bound and the two ranges stay adjacent with no gap.

MILLISECOND is not set in these two places. I still need to check where the calendar's milliseconds come from, and whether the range queries treat the shared instant as inclusive or exclusive. If both bounds are inclusive, a transaction exactly at midnight could be counted in both ranges. A test should pin down three things. A transaction on the last day of the month before last, at 23:59:59, falls outside LAST_MONTH. One at the previous month's first midnight falls inside it. The older range's upper bound equals LAST_MONTH's lower bound.